Several practice scenes open a report screen at the wrong moment. When the child presses the drawing game's quit, or the 确定 or 完成 that ends mindfulness and 好句段 (good fragments), a result screen such as the agent or article report opens. These buttons should only close the session, with nothing opened over it. The report should open only where the default 查看报告 asks for it. In the same way, a leaf that leaves the session to open another screen, such as 下一题 in math, should not have a report pop up on top. The scene tests need to state this expected behaviour.

Today the leaf managers' `finish()` on `VelroBexPracticeManager` calls `finishPractice()`, which is the finish button's full path, report included. So every leaf that calls `finish()` to leave a session ends up starting a result activity. The guess-draw collector goes further and calls `finishPractice()` directly for `CLICK_TYPE_QUITE`. That is why `SceneSessionsTest` currently expects `AgentPracticeResultActivity` after drawing and mindfulness, and `CommonArticleResultActivity` after good fragments. Those expectations describe the bug, not the behaviour we want.

The fix I'm choosing is to have `finish()` call `finishHost()`, so the screen closes without the report. I'll also switch the guess-draw quit to `manager.finish()`. I could instead add a flag to `finishPractice()` or special-case each leaf. But `finish()` already exists as the leaves' exit point, and the default 查看报告 button still goes through `finishPractice()`. Redefining `finish()` keeps the two meanings apart with one edit. The cost is that any leaf which relied on `finish()` opening a report loses it, so every caller of `finish()` still needs a look to confirm it means "leave" and not "show report". The javadoc should say this plainly.

In this test file I'm dropping the assertions on the result class. `result` is what `session` returns from `nextStartedActivity(5000)`, so now it should be null and I assert `assertNull`. The imports of `AgentPracticeResultActivity` and `CommonArticleResultActivity` become unused and go. I'm renaming the mindfulness and good-fragments tests so their names no longer promise a result screen. The drawing test gets a short comment saying its 确定 closes the game. The checks on the chat queries, the stage numbers 0 to 3, the pictures and the 「小狗」 reply stay the same.

The math test is the edge case where another screen is opened. After the answer, 下一题 should start `CaptureSourcePracticeConfirmActivity`, and the practice screen should be finishing. A further `nextStartedActivity` should then return null, which proves no report sneaks in behind the capture screen. That test needs `assertNull` and `TextView` imported.